Several methods in TableColumnService build a JSON tree string, store it in a local variable, and return that variable on the next line. The variable adds nothing. Static analysis flags the pattern, and it clutters the code. The methods should return the result directly and behave exactly as before.

Both tree-building methods in TableColumnService, including geTableFieldJsonTreeByColumnId, end the same way. They create a TreeNodeHelper, call generateTreeRoot(tree).toJsonTreeString(), assign the result to a local jsonTree, and return jsonTree immediately. That local is never read anywhere else, so it is a redundant assignment. This is the usual "immediately return this expression" warning. The same pattern appears in SmartTableHelper, SmartFormApiService and BusObjectService, and I'm cleaning those up in the same pass so the codebase stays consistent.

The fix is to return the chained expression directly. I'm not restructuring anything else, such as reusing a TreeNodeHelper instance. That would go beyond a behaviour-neutral cleanup and might affect state inside the helper, which I'd need to check first. Evaluation order, return type and possible null results all stay the same, so there are no edge cases to worry about. The existing tests of the tree JSON output should pass unchanged. A useful test would pin the exact string produced for a small known column list.